Rows in the profile resume list misbehave when a resume is edited. An updated resume is treated as a removed row plus a new row instead of being redrawn in place, so the view is recreated or animated strangely. Changes to an existing resume's fields should update that row in place, keeping its identity stable.

In ItemProfileResumeRows, isItemSame currently compares the whole ResumeInfo value, and isContentSame compares only the ids. That is backwards from what the diffing contract expects. Item identity should be the stable id, and content equality should be the full value. As things stand, any edit to a resume makes isItemSame return false, so the diff probably treats it as a removal plus an insertion. When the ids match, content is always reported as unchanged, so a bind refresh for a row that keeps its identity never happens. The KDoc above the methods describes this inverted behaviour too.

The fix is to swap the two checks. isItemSame compares resumeInfo.id and isContentSame compares the whole resumeInfo. I'll also correct the comment so it matches. A test should check that two rows with the same id but different fields are reported as the same item with different content, and that two rows with different ids are different items.